The browse ads manager knows nothing about the browse reward videos served through the ad mediation custom adapter. Other code cannot find a loaded reward video adapter, or tell which one is being shown. Browse screens need this to report rewards and to clean up after a browse ends.

Today BrowseMediaManager holds the browse task list request state and two reward callbacks, browseMediaRewardCallback and browseNativeMediaRewardCallback. Each receives plan ids, whether the browse was rewarded, the coins asked and the coins given. When a MediationCustomRewardVideoLoader starts a browse screen, the screen has no way to reach the loader that launched it. Without that, it cannot call back into the loader to signal reward or close. I plan to keep loaders in a HashMap keyed by their hash code and store the hash code of the active one. The screen then needs to carry only an Int, which fits through an intent more easily than an object reference. A single field for "the current loader" would break if several loaders are loaded at once.

The map values are nullable, so currentADNRewardAd() may return null, and callers must handle that. The loader side probably needs to register itself and set the active hash code before showing, and it should remove its entry when done. Otherwise the map keeps every loader alive. I should check whether access can happen off the main thread, since HashMap is not synchronized. A test should confirm that registering a loader and setting its hash code makes currentADNRewardAd() return that loader, and that an unknown hash code returns null.